The agreement form presenters keep the attached view in a field called articleDetailMvpView. The name is misleading. These presenters load agreement detail forms and have nothing to do with article details, so anyone reading the callbacks has to stop and check which view is being driven. The name was probably carried over from an article screen. The field should be renamed to reflect that it holds the agreement form view, consistently across the agreement form presenters. Behaviour must not change at all: same requests, same progress handling, same unauthorized handling.

In PCCAgreementDetilFormPresenter, the view passed to attachView is stored in a private field named articleDetailMvpView, typed as PCCAgreementDetilFormMvp. detachView clears it and unsubscribes mSubscription. It is used in several places. getDetailForm calls showProgress and getContext on it and then picks an endpoint, with getAgreementForm2022 when marketingProgramId is 29. getDetailFormEShop and getDetailFormLED each do the same with their own endpoint. Every subscriber calls hideProgress in onCompleted and onError, and calls kickUnauthorizedAccount when the exception text contains "403" or "401". checkResponse and the EShop and LED completions call setForm.

Nothing is functionally broken. The need is readability. "articleDetail" says this presenter drives an article screen, but its type, its endpoints and its callbacks are all about agreement forms. The same misnamed field appears in AgreementDetilForm2022Presenter, so I want a single name shared by both. I'm choosing agreementFormMvpView. It matches what the view is without tying it to the PCC or 2022 variant, so it reads well in both presenters.

I'm renaming the field and every reference to it and changing nothing else. I considered renaming mvpView in attachView, or the class names with their "Detil" spelling, but the Mvp interfaces and presenter class names are referenced from activities and the DI setup, so that would spread well beyond these files. A private field rename stays local. Tidying the oddly indented closing braces of the onError blocks, or adding a null check before setForm in the EShop and LED paths, would mix a behaviour change into a pure rename, so I'm leaving both alone. The existing comments that describe those quirks stay accurate after the rename.

The main risk is missing an occurrence. The field is private, so the compiler will flag any reference I miss inside the class, and nothing outside can depend on it. The anonymous Subscriber classes refer to the outer field by its simple name. I need to make sure no local variable or parameter in those callbacks would shadow agreementFormMvpView. None of the callbacks declares anything by that name, so the references still resolve to the field. attachView in this class assigns without "this.", which works only because the parameter is called mvpView. I'm keeping that parameter name so there is no shadowing.

Besides this presenter, AgreementDetilForm2022Presenter needs the same rename in its field declaration, in attachView and detachView, in its showProgress and getContext calls, and in every hideProgress, setForm and kickUnauthorizedAccount call in its 2021, 2022 and 2023 endpoint branches. Other presenters in the project may carry the same articleDetailMvpView name. A quick search would show whether any belong to agreement screens and should follow. Ones that really serve articles should keep it.

No test has to change behaviour here. The rename should compile, and any existing presenter tests that attach a mock view and drive getDetailForm, getDetailFormEShop or getDetailFormLED should pass unchanged. If I add one, it should check a few things. showProgress is called before the request. hideProgress and setForm run on completion. An error whose text contains "401" or "403" triggers kickUnauthorizedAccount, and any other error only hides progress. After detachView, no callback reaches the old view. That locks the behaviour the rename must keep.